In the B2bPgRequestV2Test class, the phone-number collect details value "9999999999" is built twice: once inline in the JSON-representation test and again as a local inside the hand-on (Bundle/Parcel) test. Please build it once, alongside the shared VPA fixture, so both tests use the same value. This keeps the fixtures consistent and makes the number easy to change in one place. Test behaviour should stay the same.

Right now the test class keeps a shared `vpa` property, `UpiCollectDetails.VPA("user@bank")`, that both the JSON test and the hand-on test use. The phone variant gets no such treatment. The JSON test builds `UpiCollectDetails.Phone("9999999999")` inline and compares its `getJsonRepresentation()` against a literal that has phoneNumber 9999999999. The hand-on test then declares its own local `phone` with the same constructor and checks that it round-trips through `handedOn` unchanged. Having two copies invites drift: someone could change one number and not the other.

I'll add a private `phone` property next to `vpa`. The JSON test will use it, and I'll drop the local in the hand-on test so the name resolves to the property. The `instruments` list doesn't include a phone-based instrument, and I'll leave it that way because adding one would change what the payload test covers. The expected JSON literal stays inline as the fixed reference. Nothing else needs to change. Both tests should keep asserting exactly what they assert now, one comparing the JSON string and the other the equality after the Parcel round trip.